The shared composable spacer lambdas in the ComposableSingletons object carry opaque names (lambda1, lambda2, lambda3). Anyone reading a call site cannot tell what each one renders. They need descriptive names so the lists that use them are readable and easier to maintain.

The ComposableSingletons object holds three @Composable LazyItemScope lambdas. Each emits only a Spacer. The first has a 12.dp height, the second 30.dp, and the third uses dimensionResource(DimenRes.minibar_height_with_bottom_margin), which per its comment leaves room for the mini player bar. Their numbered names say nothing about what they draw, so each reference forces a trip back to this file. I am renaming them to spacer12Dp, spacer30Dp and miniBarSpacer. Naming them after their effect rather than their call site keeps them reusable wherever that gap is needed. Their bodies, types and the existing comment stay as they are, so rendering does not change.

Because the properties are public, every reference to lambda1, lambda2 and lambda3 elsewhere in the project has to be updated. A project-wide search and a compile should catch all of them. A test would only need to confirm that the build succeeds and the list spacing looks the same as before. No behavioural test changes.